The profile selection click handler still depends on project-local wrapper types for the click listener, the row descriptor, the PIN navigation directions and a type-name formatting helper. Those indirections are being retired in favour of the standard Leanback listener and Row types. The handler should build against these standard types and keep the same behaviour, including an error that still names the profile class.

Right now ProfileSelectionClickListener implements widgets.ItemClickListener over widgets.RecordingRowDescriptor. It takes its PIN navigation from directions.ProfilePinDirections. When Profile is neither Parcelable nor Serializable, it builds its exception message through util.TypeNames.format with a StringBuilder. The sibling listeners are moving onto androidx.leanback.widget.OnItemViewClickedListener and Row, so this file has to move with them. Otherwise it keeps those packages alive.

The least invasive route in Kotlin is import aliasing. I bind BaseOnItemViewClickedListener to ItemClickListener, Row to RecordingRowDescriptor, and actions.ActionPin to ProfilePinDirections, so the class body and its generic parameter stay as they are. The only real code edit is the message: plain concatenation of Profile::class.java.name with the existing suffix replaces TypeNames.format. Whether the class name comes out the same way as before is worth a quick check. I still need to confirm that ActionPin exposes the calls the body makes on ProfilePinDirections. A test should check that the unsupported branch throws UnsupportedOperationException with a message that names Profile, and that clicking a profile still reaches the PIN destination.